On the authorized applications screen, a failure while loading the list, or while revoking an application, can crash the app instead of just showing the error toast. Errors should stay non-fatal: the user sees the toast and the screen keeps working.

Both chains in AuthorizedApplicationsViewModel, the one that loads authorized applications and the one that rejects an application, handle errors only through doOnError side effects. Those emit ShowToast, and in the reject path also NotifyApplicationItemChanged. The terminal subscribe, though, passes only a success lambda. doOnError doesn't consume the error, so it still reaches the subscriber, and RxJava, with no onError handler, probably routes it to the global error handler as an OnErrorNotImplementedException, which by default crashes the app.

The smallest fix is to give each subscribe an explicit empty error consumer. The user-facing handling already lives in doOnError, so nothing needs to move. Putting the toast logic in the onError lambda would also work, but it would reorder the existing side effects for no gain. A test should make loadAuthorizedApplications, and separately the reject call, return a Single.error. It should assert that the ShowToast event is emitted, and NotifyApplicationItemChanged for a reject, and that no error escapes to the RxJavaPlugins error handler.